Some local variable names in the tag-handling activities are confusing. In the S2O table list screen, the platform object from the tag-read path is called `ityte`, and the write-result flag is a bare `f`. In a sibling activity, store objects are named `country`. These names hide what the values mean and make the read and write callbacks hard to follow. I want clear, descriptive names throughout, with exactly the same behaviour.

In S2OTableListActivity's tag-read callback, `getIType` maps the raw `tag_type` to an IType, and the result is stored in `ityte`. When that is non-null, `tagTypeNAME()` replaces the raw string as the displayed platform name. In the write callback, a boolean `f` records whether `jsonObject.getBoolean("success")` came back true. A missing or non-boolean value throws JSONException, which is caught, so `f` stays false and the failure dialog shows. Both names hide their meaning, so I'll rename them to `type` and `success`. S2OActivity has the same `ityte` pattern, and CoffeeTagActivity names Store instances `country`, so I'll fix those in the same pass for consistency.

This is a pure rename. I'm not reworking the logic, for example turning the flag-plus-try into a single `optBoolean` call, because that could change how a missing or malformed value is handled, and that's not the point here. I need to check that `type` and `success` don't shadow or clash with anything else in those scopes, such as a field or another local in the enclosing anonymous classes. After each rename, every use within the block has to be updated. There's no new behaviour to test. Existing tests, or a manual read and write of a tag, should still show the same platform string, the same store and table info, and the same complete or fail dialogs.